The first-run setup wizard is out of step with the rest of the app. It still picks the sync method on a screen of its own and stores the new folder pair through an older settings and pair model. So the pair it creates is not the same kind of pair that the pair editor and the sync code work with, and it is not tied to the signed-in account. It should hand the method step to the same pair editor used everywhere else. It should then save one enabled pair under the default account in the current model, so a freshly set-up install syncs like any other.

Right now `FirstTimeSetupActivity` chains three steps: a local folder chooser, a remote folder chooser, then `SyncPairMethodActivity`. It passes that last screen `localDir`, `dropboxDir` and a starting `syncMethod` of 0. When request 4 comes back with `RESULT_OK`, it reads `syncMethod` with a default of -1 and builds a `com.cylenex.sync.SyncPair` from local path, remote path, `true` and the raw int. It stores a one-element list through `syncSettings.setSyncPairs`, where `syncSettings` comes from `AppSettings.get(this)`. The messages go through `MessageFormatter`. The analytics calls use the tracker's single-letter methods and a `c_2` builder, which is hard to read or verify.

The core problem is that the wizard writes pairs in a model the rest of the app no longer uses. The real `com.cylenex.autosync.sync.SyncPair` is built from a `RemoteAccount` and filled through setters. It takes a `SyncMethod` rather than an int, and the list is stored through the static `SyncPair.setSyncPairs`. A pair saved the old way probably has no account and no typed method, so the sync side cannot treat it like a pair made in the editor.

I could keep `SyncPairMethodActivity` and just convert its int on save. But then two screens would define what a sync method choice looks like. `SyncPairEditActivity` already edits exactly this object and is where pairs are normally configured. So I'll launch it for step 4 instead. It expects `localFolder` and `remoteFolder` rather than the old extra names, so the intent keys have to follow. I keep `syncMethod` at 0 as the starting value, but whether the editor reads that extra still needs a look. After the result comes back, I build the pair myself: default account, both folders, enabled, and `SyncMethod.fromInt(method)`. Then I store it as a single-element list, which still replaces whatever list was there before.

The result code is the main trap. The editor answers 101 when it saves, not `RESULT_OK`. If I left the old check in place, the wizard would never save a pair or move on to `FirstTimeDoneActivity`. So case 4 has to test for 101, with a comment saying why. I also need to confirm that the editor puts `syncMethod` on its result intent. If it doesn't, `method` falls back to -1, and what `SyncMethod.fromInt(-1)` returns (a default, null or an exception) needs checking. `RemoteAccount.getDefaultAccount()` is probably safe this late in the wizard, since the remote chooser has already run against an account. Still, it's worth confirming that it can't return null right after first login.

Around that, the same kind of cleanup applies as in sibling screens. `AppSettings.get(this)` becomes `AppSettings.getInstance()`, and `MessageFormatter` gives way to `Phrase` with the same `put` keys. The tracker calls become `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder`, `setCustomDimension` and `build`. The two-step session tracking behaves the same, only with readable names. Other activities such as the support settings screen and the login screen get the matching treatment, so the app moves over as a whole.

A test should drive the wizard through to request 4 and check three things. First, the launched intent targets `SyncPairEditActivity` and carries `localFolder`, `remoteFolder` and `syncMethod` 0. Second, a 101 result with a chosen method stores exactly one enabled pair with the chosen folders, the default account and the matching `SyncMethod`, and then starts `FirstTimeDoneActivity`. Third, a `RESULT_OK` or cancelled result saves nothing. A further case should pin down what happens when the `syncMethod` extra is missing.